On Android 13 and later, the app never asks for permission to post notifications. It only creates its notification channels at startup when notifications are already enabled, and that setup shares a try block with unrelated runtime initialisation, so a failure in one silently skips the other. The library search's title suggestions list every game in the library, even ones hidden by the current engine filter or folder. Notifications should be requested properly after storage access. Suggestions should match the games the user can see, and importing from the file chooser should keep working.

Right now `onCreate` in MainActivity runs one try block that checks `NotificationHelper.isInitialized()`. On N_MR1 and later it creates and registers the channels only if `NotificationManager.areNotificationsEnabled()`. On older versions it does so unconditionally. It then calls `HtmlRuntime.initialize()`. Because both steps share the try, an exception in the notification part means the HTML runtime is never initialised, and the only trace is `printStackTrace`. Nothing in this path requests the POST_NOTIFICATIONS runtime permission, so on API 33+ a fresh install stays silent unless the user enables notifications by hand.

Rather than patch that block, I am taking it out of `onCreate` completely and letting the startup permission flow own it. `onCreateTask` checks storage access first: `isExternalStorageManager` on R and later, WRITE_EXTERNAL_STORAGE before that. Only once storage is granted, and only on API 33+, does it ask for POST_NOTIFICATIONS through the UI runnable. For that request the activity needs a launcher registered from a property initializer, so it is in place before the activity starts. I am adding a public `permissionLauncher` using `RequestMultiplePermissions`, public so helpers outside the class can launch it. Its result callback is empty for now. `HtmlRuntime.initialize()` no longer runs here, so I still need to check where it is initialised now, or whether anything still depends on it, before calling this done.

The rest of this file moves to the split utilities. Banner loading goes from `AppUtils.loadBannerAd` to `AdUtils.loadBanner`, still inside its empty catch. Resolving an opened intent's path goes through `GameUtils.getRealPathFromUri`. Error logging in the version check and the launcher's chooser handlers goes through `LogUtils.logMessage`. I also need to check that every other remaining `AppUtils` call site in this file is moved too, or it stops compiling.

For title suggestions, the search dialog builds its `ArrayAdapter` from `fragment.adapter.games`, which is the full library. The launcher's filter and search helpers (`setFilter`, `searchGames`) work on `adapter.visibleGames`: they reset it with `applyParentFilter` and then drop entries by engine type or title. So the suggestion source should be `visibleGames`. That way, picking an engine filter and then searching only offers titles that can actually match. One thing to keep in mind: after `moveForward` the adapter's visible list starts from games with no `parentGame`. Child entries are therefore probably not suggested until their folder is open, which fits "what the user sees".

Both file-chooser menu entries currently call `fragment.launchGameImport(file)` directly. I am routing them through `LauncherFileCallback` with the dialog builder. The entry around the first chooser passes mode 1 and the later one passes 0. I want to confirm what each mode means before wiring them up, so the two entries are not swapped. The library-menu actions (filter name, set filter, sort, search, reload, add from folder) now come from the launcher's extension functions, so those imports are needed where the menu handlers call them.

Tests should pin down several things. On API 33 without notification permission but with storage granted, a notification permission request is issued. Without storage access, only the storage prompt appears. After choosing an engine filter, the suggestion list holds only that engine's visible titles. Each chooser entry still imports the picked file the way it did before. An exception while loading the banner still does not crash startup.